The user widget library keeps app type 3's registered widget types in a shared-state class. That class mixes these types with unrelated things. The wanted outcome is that this registry lives in a dedicated app-wide holder for data a restart clears. Registering, looking up and resetting must keep working the same.

Today UserWidgetLibrary picks its registry by app type. When KonyMain.getAppType() is 3 it uses SharedState.userWidgetTypes, and otherwise it uses the static registeredTypes vector. reset() casts SharedState.userWidgetTypes to Vector, clears it, and then clears registeredTypes whatever the app type. I want the app-type-3 registry to come from a small holder, AppState, that groups registries a restart clears. Its field registeredMasters is a final static Vector, so the cast in reset() still holds and clearing works as before. I keep both registries separate rather than folding type 3 into registeredTypes. That keeps the existing split by app type and keeps what gets cleared the same.

This class only needs its import and the two references changed. Other users of SharedState.userWidgetTypes probably exist and still need a look, so that each one points at the same vector. The comment near the type-3 branch still names SharedState and should be brought up to date. A test should pin down two things: that under app type 3 the registry used is AppState.registeredMasters, and that reset() empties both it and registeredTypes.